The accessor on BaseActivity that hands out the shared MobileAdsManager is called getAdView, even though it returns no view. The name misleads anyone reading the splash, level-complete and test code. It should carry a name that says what it returns, with behaviour unchanged.

Today BaseActivity.getAdView lazily builds a MobileAdsManager from the application context and the admob_app_id string, then caches it in mMobileAdsManager. loadInterstitial and getInterstitial both go through it. SplashScreenActivity calls it bare, only to force that creation before loading, and LevelCompleteActivity and MobileAdsManagerTest call showInterstitialAd through it. The name probably dates from an earlier banner-view design and now only confuses readers. I'm renaming it to getMobileAdsManager, which matches both the field and the type. The lazy-init body stays exactly as it is.

I'm renaming rather than keeping a deprecated getAdView alias, because every caller is in-project and an alias would keep the confusion alive. I still need to search for any other callers, including layouts or reflection, though that seems unlikely. The test only switches to the new name. Its assertions keep pinning the same behaviour: showInterstitialAd fails with no fill, then succeeds, and the events run opened, closed, then loaded or failed.